The filter section header binding has no way to be inflated directly. Callers have to go through the generic data binding utility and cast the result themselves. I want it to be inflatable the same way as the other binding classes in the package, so that an adapter can create the header from a LayoutInflater and a parent in one call.

FilterSectionBaseBinding is an abstract ViewDataBinding with abstract setters such as setListener(FilterContract). It has no static factory, so every caller has to know that it belongs to R.layout.filter_header_item and do the inflation by hand. FilterItemBinding and VeldaRelBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) in the same change. I'll give this class the same shape so that header and item view holders are built the same way.

The body delegates to ViewDataBinding.inflateInternal with the header layout id and DataBindingUtil.getDefaultComponent(). It is typed as FilterSectionBaseBinding so the mapper can hand back whichever concrete subclass it registers for that layout. I'm not adding a variant that takes an explicit DataBindingComponent, because nothing needs one yet. The method needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout id is written fully qualified.

A test should inflate the header against a parent with attachToRoot false and check two things: the returned binding is non-null, and its root is not attached to the parent. It's probably worth checking whether the mapper actually covers filter_header_item.